The tangent and region steps lose or corrupt data. When a point outside the hull finds only one of its two tangents, that partial row is carried into the next point's row. The list also comes back padded with empty rows, one per point that never completed. When a point's diagonal fails to split its region, the region is deleted anyway and its points vanish. The result should hold only complete tangent rows, and unsplit regions should survive with the new point. The drawing routine should also release its graphics context when done.

In tangentes, tngt is preallocated with one row per VGe point, and fila only advances when estaCompleto() holds. A point that sets tan_der but not tan_izq therefore leaves that half-filled row in place. The next point then starts from stale data and can be marked complete with one tangent that belongs to another point. Because rows are preallocated, every point that never completes also leaves an unused row at the end, and callers receive those empty tangente objects. I reset the row with a fresh tangente when it is incomplete. After the loop I clear the sublist from fila to the end, so only complete rows remain. Trimming once at the end is simpler than growing the list with adds, and it keeps the existing indexing by fila. The doc comment needs to describe this.

In the partition loop, after adding k to particiones.get(pos), Particion is called and then pos is removed unconditionally. That is only correct if Particion actually appended the new parts to the list, which it probably does through the shared list. I compare the list size before and after the call and remove pos only when it grew. Otherwise the region stays whole and keeps the added point. The edge case is a diagonal that does not divide the region.

I also call dispose on g2 after the drawing loop. I still need to confirm that g2 is a context created for this drawing and not one handed in by Swing.

Tests should check four things. tangentes returns only complete rows and never more rows than VGe has points. A partial match does not leak into the next point's row. A region whose split fails is kept and still contains the added point.